The review form's text watchers for the positive, negative and advices fields have opaque names like ReviewFragmentInitFieldsClosure2/3/4. Nobody can tell which field each one handles without opening it. I want them to have names that state their purpose, so the review screen is easier to read and maintain, with no change in behavior.

In ReviewFragment's field setup, mPositiveWatcher, mNegativeWatcher and mAdvicesWatcher are assigned from classes named ReviewFragmentInitFieldsClosure2, 3 and 4. The only hint about which field each serves is the comment above each assignment. The positive watcher debounces edits. It removes any pending mPositiveRunnable from mEditPositive and posts a new one after 300 ms. That runnable is another opaque class, ReviewFragmentInitFieldsAfterTextChangedClosure2x1. These names say where the code came from, not what it does.

I'll rename them to PositiveTextWatcher, NegativeTextWatcher, AdvicesTextWatcher and SetPositiveRunnable, keeping each class's constructor and body unchanged. I'm renaming the existing classes rather than folding them back into anonymous objects in the fragment, because they read fragment fields directly and separate classes keep the fragment short. The runnable's watcher field type and the positive watcher's constructor call both need updating. I still need to search the project for any other references to the old names. No test should change. The existing 300 ms debounce and field wiring should still pass as before.